The shared repository layer reaches the host entity context through several packages and several differently named accessors for the same "current facility/host entity" id. This makes callers inconsistent and easy to wire wrong. The facility-scoped cache should use the single consolidated provider in the `host` package. It should keep scoping entries and remote requests to the currently selected entity, with no change in behavior.

FacilityCacheDataSource holds a map from an Int id to a CacheDataSource and reads that id from HostEntityContextProvider, imported from the `context` package, through getHostEntityId(). It reads the id in two places in getOrCreateEntry, once for the lookup and once for the store. getData and getNullableData read it again inside the lambda they pass down, so requestData gets the id current at fetch time. Other code imports the "same" provider from `hostcontext` and `hostentity` and calls getFacilityId, getTimeZoneId or getTimezone. Those are all being folded into one provider under `host`, which exposes getSelectedId() for the id and getTimezone() for the zone.

Here I only change the import and switch every id read to getSelectedId(). I don't add a compatibility alias for getHostEntityId, because keeping two names for one value is the inconsistency being removed. The map is keyed by Int, so getSelectedId() has to return an Int. It should also mean the same thing the host entity id meant here. I should confirm that in the provider and not assume it. The DateHelper import and the constructor stay as they are. A test should pin down that entries for different selected ids stay separate. It should also check that requestData receives the selected id and that clearCache empties every entry. Any remaining callers of the old packages or accessors still need updating.